The comment on case 11 of ReadmeInvokeRouter says the argument is cast to "e.q_2", which is an unclear name matching nothing in the code. The code actually casts to androidx.activity.OnBackPressedCallback. The comment should name the real type so readers aren't misled.

In ReadmeInvokeRouter, case 11 casts the target to AppLockActivity and p1 to androidx.activity.OnBackPressedCallback, then calls handleBackPressed. Its comment contrasts this with the dialog cases, such as case 10, which casts p1 to AlertDialog. The comment also claims the argument is cast to "e.q_2". That label is unclear and matches no type in the expression. The contrast with the dialog cases is the useful part, so I'm keeping it and replacing only the type name with OnBackPressedCallback. I'm not deleting the comment, because that distinction is worth pointing out. I'm also not spelling out the fully qualified name, because the cast right below already shows the package.

Nothing about the code's behaviour changes; only the comment text does. The same kind of stale label appears in comments in ClickRouter and DispatchCall, and those are being updated or removed together with this one. Other comments in ReadmeInvokeRouter probably deserve a quick check for similar leftover names. There is no behaviour here for a test to cover.